The helper that shows a cached card ad for a config is named after the player-level-up case, yet the unlock-monster path calls it too. It also "shows" rather than "loads". The name should describe what it does generically so callers aren't misled.

Right now `loadPlayerLevelUp(ValueConfig.BaseAdConfig config)` takes any base ad config, returns early when `isEnabled()` is false, and otherwise shows the card at that config's position. Its own doc comment already says it shows the card for the given config. It is called from the player-level-up flow with `config.playerLevelUp` and from the unlock flow with `config.unlockMonster`. Both calls happen only after `adManager.hasCardAdCache` confirms a cached ad. So the ad is already loaded, and the name is wrong on two counts: it is not specific to level-up, and it does not load anything.

I'm renaming it to `showCardAd`, which matches the doc comment and the cache check just before each call. I'm not splitting it into per-feature methods, because the body is config-driven and a split would only duplicate it. This is purely a rename with no change in behavior. Both call sites in this class get updated. Any other callers elsewhere in the project still need a search, since it is public. The existing tests for the level-up and unlock callbacks should keep passing unchanged.